When a user changes a card's status in the full yellow-word editor, the status view updates and other screens are told the content changed, but the chosen status is never saved locally or sent to the server. After reopening the card or syncing, the old status comes back. Picking a status in the full card editor should persist it in the local store and reach the server. For example, picking the fourth option should leave the server card at status 3 with extended status 0, the same way the yellow popup already syncs its status changes.

Right now the listener that statusTorriTraView calls from DialogYellowWordFullFragment only does two things: it calls updateStatus on the view and posts EventsCardDialogs.OnContentUpdated for the term. Nothing writes the status to the repository and nothing queues a network job, so the change lives only in the UI.

I'll route the selection through DataRepositoryManager.cardUpdateStatus, passing the term and the value from CardModel.calculateCardStatus(status, extendedStatus). In onSuccess I post the OnContentUpdated event, so listeners refresh from data that is already stored, and I queue CardUpdateStatusJob with the term and result.cardId. Waiting for the repository result matters because it supplies the card id the job needs, and the event should not go out before the store has the new value. onError stays a no-op for now. The view still updates right away, so the UI responds even if the write fails. That gap is probably worth a follow-up.

This depends on what StatusTorriTraView reports. Its extended status is currently derived with `status >= STATUS_4`. That sends the raw status as the extended value for lower picks and EXTENDED_STATUS_4 for level 4 as well as known. It has to change so that only STATUS_KNOWN maps to EXTENDED_STATUS_4 and everything else gives 0. Otherwise calculateCardStatus would combine wrong values. The test should create a card, open the full editor from the yellow popup, click the fourth status child, and wait until the server card has status 3 and extendedStatus 0.